Suggested-movie cards depend on an opaque shape call and a shared click handler whose other modes read an older TV base. Posters should get one clear, uniform corner rounding. A tap should report the movie the card currently shows, even after the view is recycled.

When a holder is created, the adapter copies the poster's shape model and calls builder.c() before applying it. The intent of that call is unclear, so the resulting corner look is hard to reason about. I'm replacing it with setAllCornerSizes(12f). That states the rounding outright and still runs once per holder, not on every bind. On bind, the root view gets a new ClickHandler(this, 0, movie). Kind 0 does what we want and reports the captured movie. However, ClickHandler also holds other kinds that read the older TV base, which couples this adapter to that class.

Instead I'll attach a small lambda on each bind. It captures the current movie and calls itemClickListener with the movie and the view, but only when the listener is non-null. That field probably lives in BaseDiffAdapter, which still needs a check. I'll also look at whether other callers still use ClickHandler before touching it. A test should cover three things. Rebinding a recycled holder and clicking should report the newly bound movie. A click with no listener set should do nothing and not crash. Every poster corner should measure 12.